When the server returns a response for the expandable reading/evaluation list that is not valid JSON, or does not match the expected shape, the screen crashes. Instead it should treat the response as unusable and carry on without crashing, the same way it handles an empty or failed result.

In NormalExpandActivity's onResponse callback, the raw response string goes straight into new Gson().fromJson as a DianduCepingInfo. Only after that do I check getCode() == 0 and a non-empty getData() before filling groups, notifying the adapter and expanding group 0. If the body is malformed (an HTML error page, a truncated payload, or a field with the wrong type), Gson throws a JsonParseException. Nothing catches it, so the app crashes. An empty body is a second case: fromJson probably returns null there, and then info.getCode() throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, set info to null when it fails, and add an info != null guard at the front of the existing condition. That sends a bad parse and a null result down the same path the code already takes when the data isn't usable. I'm not catching a broad Exception, so that real bugs elsewhere in the callback still surface. A test should check that a non-JSON string and an empty string both leave groups unchanged without throwing, and that a valid payload still fills the list.